The status-bar setup in VideoGridActivity's onCreate checks the API level against the bare numbers 19 and 21. Other activities use the same check. These raw integers are hard to read and easy to get wrong. The checks should name the Android releases they mean so the intent is clear, with no change in behaviour.

Today the activity compares Build.VERSION.SDK_INT against the literals 19 and 21. It uses the outer check to take the translucent or transparent status-bar path, and the inner one to set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. Nothing is broken. The problem is readability. A reader has to know that 19 is KitKat and 21 is Lollipop, and lint probably flags the magic numbers too. I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the branches are taken exactly as before.

The same nested block exists in ChoosePhotosActivity, CloudActivity and ImageGridActivity. I'll update them together so the pattern stays consistent, and other activities probably need a look too. I'm keeping this a literal substitution rather than pulling the block into a shared helper. The copies differ slightly, for example in flag order and comments, so a refactor would be a separate change. A test would only confirm that the flags set on devices at API 19–20 and at 21 and above are unchanged.